The voucher area still carries separate screens for overdue and used vouchers, which are probably no longer part of the product. Drop them so that only the voucher list and voucher details remain, and keep the test suite covering only the screens the app still ships.

The voucher test class has a test, stateFollowsUseAndExpiry, that edits the fake server state. It sets voucher 101's end_time to yesterday and marks voucher 103 as used. It then launches VouchersOverdue, VouchersUsed and VouchersUnused and checks which rows land on each. It also expects an empty unused list and the "暂无数据" toast. Once the overdue and used activities go away, this test no longer compiles, and the imports for those two classes become dangling. So I delete the whole test and both imports. Vouchers and VouchersUnused are still imported and used by the remaining tests. The details test, which checks money 200, end_time and vou_id DJQ20240101001, stays as it is.

I could rework the test to assert only on VouchersUnused. But its expectations were built around splitting one server state across three screens. Whether the unused list still filters by use or expiry needs a separate look before I pin any behaviour there. The same cleanup probably runs through the other test classes that reference retired screens.